The listen history screen has several reliability problems. When a background load or delete finishes after the fragment has left its activity, the app can crash. Deleting a single history entry can fail or hit the wrong album if the list changes while the delete is running. When the recommendation list is trimmed at random, the last entry is never removed, so the choice is biased. Recycled recommendation rows can show a stale user name when the current entry has none. All of these should behave correctly: no crashes, the right entry deleted, fair trimming, and accurate rows.

Each background task's onPostExecute calls getActivity().isFinishing() straight away. A fragment that has been detached by the time the task completes returns null from getActivity(), so this throws instead of just dropping the result. I'm adding a null check ahead of the isFinishing check in all three tasks: the list load, the clear-all, and the single delete. That way a detached fragment is handled the same way as a finishing activity and touches no views or toasts. I'm keeping the early-return shape and not moving to cancelling tasks in a lifecycle callback, because the return is already there and this is the smallest change that covers every path.

DeleteHistoryTask stores only a position and reads tracks.get(position) inside doInBackground. That read happens on a worker thread, and it happens after tracks may have been reloaded or shrunk. The index can then be out of range, or it can point to a different track, which would delete the wrong album's history. I'll look up the Track in the constructor, which runs on the UI thread when the task is created, and use its album id in the background. The lookup in the constructor still depends on position being valid at that moment. It probably is, since the task is started from a row that is currently bound, but the call sites still need a look.

The random trimming keeps removing entries until five remain. It calls new Random().nextInt(maxIndex), whose upper bound is exclusive, so the last element can never be picked. Switching to nextInt(maxIndex + 1) lets any index be chosen. The loop only runs when the size is above five, so the bound stays positive. After this, the existing modulo by maxIndex + 1 has no effect, but it is harmless and I'm leaving it.

In the recommendation adapter, personName is made visible when the name is non-empty and is never hidden otherwise. A recycled row therefore keeps an old name. I'm adding an else branch that sets it to GONE, which mirrors how the badge is already set both ways. Tests should check four things. A detached fragment's onPostExecute must not throw. The delete must use the album id captured at creation even if tracks changes before doInBackground runs. Trimming must leave five entries and be able to remove the last one. A row bound with an empty name after a non-empty one must hide the name view.